Filter chips in ActivityFilterView bleed colors into each other. When one view sets its gradient colors, other views that use the same drawable resources also show those colors, which leads to wrong backgrounds across chips. Each view should keep its own colors without affecting other views.

Right now getSelectedBackground loads R.drawable.ig as a GradientDrawable and calls setColors with startColor and mEndColor. getNormalBackground loads R.drawable.g4 as a LayerDrawable, finds the layer with id avw, and gives that layer the gradient. Drawables loaded from resources share their constant state. So setting colors on one instance probably changes every other drawable inflated from the same resource. That includes other ActivityFilterView instances and anything else in the app that uses ig or g4. That is why the colors leak.

The fix is to call mutate() on each drawable right after loading it, before casting and changing it. Mutating the LayerDrawable should also mutate its child layers, so the GradientDrawable found by id avw should change only on this copy. I should still check that the LayerDrawable mutation reaches that layer as expected. A test should create two views with different colors and check that each background keeps its own colors, and that a fresh load of the resource still has its original colors.